In ExpandableTextView, the private field `expanded` means the opposite of its name. It starts true, and whenever it is true the text is clamped to `maxCollapsedLines` and the button reads "展开". The field's own comment has to warn readers that it really means "collapsed". Anyone changing the measure, click or list-binding code can easily get a condition backwards. I want the internal state named for what it actually holds, with no change at all to behaviour, the saved per-position states, or what the state-change listener receives. A few similarly misleading names elsewhere in the app should be cleaned up at the same time.

Right now one boolean drives everything. The field starts true. In `onMeasure`, when the content has more lines than `maxCollapsedLines` and the flag is true, the text is clamped and a runnable is posted to work out the padding offset. The click handler flips the flag, writes it into `expandStates` for the current position, and picks the animation branch based on it. When the animation ends, `onExpandStateChanged` receives `!expanded`. The binding code reads `expandStates.get(position, true)` into a local `isExpand`, copies it into the field, and sets the button to "展开" when it is true. Every true branch is the collapsed case, so the name is simply inverted and needs a "despite its name" comment to stay honest.

I could keep the name `expanded` and invert the values instead: start false, negate every condition, flip the default in `expandStates.get`, and pass the flag to the listener directly. That touches every branch, though. It also changes the meaning of the values already stored in the `expandStates` array that callers hand in. Renaming the field to `collapsed` and the local to `isCollapsed` keeps every stored value, default and branch exactly as they are, so behaviour cannot drift. It also makes the listener call read naturally, since `!collapsed` is exactly "is expanded". I keep the comment that the listener gets the inverse of the internal flag, and I drop the apology from the field's doc.

Nothing outside this class reads the private field, so the rename stays local. Callers that pass in `expandStates` should still be checked. If they name or interpret that array as "expanded" states, the name now disagrees with what is stored, which is true for collapsed. That is probably worth a follow-up. In the same cleanup I'm renaming the adapter's `setOnPopBackClickListener` to `setVideoListListener`, along with its caller in the episode fragment. I'm also renaming `scrolledDown` to `scrolledForward` in the horizontal episode list, whose condition is `dx > 0`.

A test should confirm that nothing observable moved. A freshly bound item with no recorded state starts clamped and shows "展开". Tapping it once expands the text, stores false for that position, and the listener receives true. Tapping again collapses it and the listener receives false. Rebinding a recycled view to a position whose state is recorded restores that state.